DeferredAction and its sibling holders are typed against project-local function interfaces (ComposableBlock, SuspendFunctionBase, ComposableFunction) rather than the standard Kotlin function types. This makes them awkward to pass wherever plain Kotlin lambdas are expected. They should interoperate directly with ordinary Kotlin function types.

Right now DeferredAction implements ComposableBlock, and its third and fourth fields are typed SuspendFunctionBase. That marker type is also a supertype of ContentSlot and Mapper. DeferredAction's invoke takes two arguments, as ComposeLambdaHolder's does, so Function2 is the natural standard replacement for ComposableBlock. For third and fourth, the kotlin.Function marker is the closest match to SuspendFunctionBase. It accepts slots, mappers or zero-argument lambdas without my having to pin down one arity. A narrower type like Function0 is tempting, but I'm not sure every kind stores the same shape there, and a wrong choice would fail at a cast.

This only holds together if ContentSlot becomes Function<Unit> and Mapper drops SuspendFunctionBase. ComposeLambdaHolder also has to move to Function2 and Function0, and its kinds 5, 6 and 9 must cast with matching types. Constructors and other callers of DeferredAction probably need a look too. A test should build kind 0 and kind 1 instances, call invoke with a Composer and flags, and check that nothing throws ClassCastException.